Activity result handling in the trip screen and the user and boat forms relies on bare request-code numbers (1001 for video, 1000 for camera photos, 2000 for gallery picks). These are documented only by scattered comments. The codes should be named in one shared place, so the launching and handling sides can't drift apart silently.

In TripActivity, onActivityResult accepts a result only when it is RESULT_OK, the requestCode is 1001, and data and its URI are non-null. After that it reads the mime type through the ContentResolver. UserFormActivity and BoatFormActivity compare against 1000 and 2000, with comments explaining those numbers, and call finishActivity(2000) for the gallery case. These literals have to match whatever starts each intent. Nothing ties the two sides together, so a typo on either side would quietly drop a result. I am putting the codes in a MyConstants helper: TAKE_A_VIDEO_CODE, TAKE_A_PICTURE_CODE and CAMERA_ROLL_CODE. Each activity imports that class, and the now-redundant comments go away.

The constants must keep the same values, 1001, 1000 and 2000, so behavior does not change. The places where these intents are started probably still pass literals. I need to check those and switch them to the same constants, or the whole exercise is incomplete. A test should confirm that each launch and its handler use the same code and that the video, camera and gallery flows still reach their branches.